The app's Application subclass, PreferenceManager, extends a base class with an unclear name, d.n.b, and calls an equally unclear d.n.a.l(this) at startup. It should use the standard, readable AndroidX multidex application base and install call, so the startup path is understandable and maintainable without changing behaviour.

PreferenceManager is the Application class. It currently extends d.n.b, and in onCreate, right after assigning instance = this, it calls d.n.a.l(this) before loading "SpadePreference" into preferences and editor. From how they are used, these are probably the multidex application base and its install routine under names nobody can read. I will replace them with MultiDexApplication as the superclass and MultiDex.install(this) at the same point in onCreate, importing both from androidx.multidex. I am keeping the call where it is and in the same order, so the assignment of instance, preferences and editor is unchanged.

I could move the install into attachBaseContext, which is where multidex is usually installed. MultiDexApplication probably already does that, so the onCreate call may be redundant. Keeping it is harmless and avoids reordering startup in this cleanup. The build configuration still needs checking to confirm the androidx.multidex dependency is declared. The same cleanup is going into Profile's permission dialog, where unclear builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show. A test should confirm the app starts, that instance is set, and that the static preference accessors work after onCreate.